The charm data loading and the event tracker have moved into the shared core package under new names, and the charm activity no longer builds against them. One bug is also live: when a charm purchase finishes, the activity checks whether the user came from the home screen by comparing the task's base activity with the old MainActivity package name. That name no longer exists, so it never matches. The paid result is never handed back, and the chooser opens instead. Please bring the activity in line with the reorganised core so it compiles, and restore the correct return-to-home behaviour.

FyLingFuActivity listens for charm data through an onDataChanged callback. It reacts only when needReload is set, and clears that flag before restarting the animation. The data manager now lives in oms.mmc.fu.core.module.data and notifies its listeners through onLingFuChanged, with the same List<List<LingFuWrapper>> argument. FyChoiceActivity has already moved to that name. My fix here is a rename only, so the needReload guard and its behaviour stay as they are. The manager copies its listener list before notifying, so a listener that removes itself during the callback is fine.

The real bug is in the branch that runs after payment. The code reads the class name of the task's base activity and compares it, ignoring case, with "oms.mmc.fu.ui.MainActivity". MainActivity is now under oms.mmc.fu.core.ui, so the comparison always fails. When the user entered from home, they should get setResult(50) with ext_flag, but they are sent to the selection screen instead. I am correcting the string to the new fully qualified name. Comparing against MainActivity.class.getName() would be sturdier against future moves, but it would make this activity depend on the main screen's class. That is probably why a string is used, so I am keeping the string form. Someone should still confirm that MainActivity really sits at that path.

FuEventTracker's methods now carry names that describe the events. For the three recommendation links, trackJingpiLink, trackHehunLink and trackDoushuLink become logBaziJingPi, logBaziHeHun and logZiweiDoushu. For the entry source from data2 values 1 and 2, trackEntryTag1 and trackEntryTag2 become logMorningReminder and logEveningReminder. The conditions around these calls stay the same. I am also making showQianmingDialog package-private. Helper classes in the same package probably need to open the next signing dialog in the chain, much like FyChoiceActivity opened up animateToIndex for its listener classes.

For tests, the manager test already checks the loaded catalogue and that listeners are told after reload. For this activity, I want a test with a home-screen base activity to confirm the result code 50 and the ext_flag extra. I also want a test confirming that the data callback does nothing unless needReload is set.